When the host picks the random map, the room screen tries to show a map number and name for it. That lookup breaks, so the room can't be drawn on phones with short screens, which do show this line. The screen should draw normally and show a placeholder label instead of a real map name.

The room screen draws the map line as mapIndex + 1, a dot, and MapData.names[mapIndex]. When the host sends the random-map choice, mapIndex becomes 100. That is probably past the end of the names table, so the lookup fails and the paint breaks. The test reproduces this with a screen height of 280, and the line sits in the branch that writes level, status, map and coins near the top. I'll special-case index 100 and print "Unknow" instead of the number and name. I'm not extending MapData.names with a dummy entry, because that would probably make the map lists treat 100 as a real map.

Other places that index MapData.names by mapIndex may need the same guard, and I still need to check them. The test should have the host send byte 100 on message 75, wait for mapIndex to become 100, and paint with a short screen height. It should then restore the height and send the map back to 1, so later tests start clean.